The injectors for several screens give the StyleCache dependency a different, misleading name in each one: storeProvider in the driver-location dialog, geoProvider on the map screen, settingsProvider on update-address, timeProvider on order-time. The driver-location dialog and the map fragment also store the injected StyleCache in a field called appConfig. That is confusing because AppConfig is a real, separate type that the order-time injector also injects. I want the StyleCache provider and its field to carry names that say what they are, consistently across these injectors, so readers and future edits don't mix up the two types.

Today DriverLocationDialog_MembersInjector keeps a Provider<StyleCache> in a field named storeProvider. It takes it as the sixth constructor and create parameter, asserts it non-null only when assertions are enabled, and in injectMembers assigns its get() result to driverLocationDialog.appConfig. The comment above the assignments already has to warn the reader that storeProvider fills appConfig, which shows how little the names help. On the map screen the same type comes through geoProvider into instance.appConfig, and its class comment lists "StyleCache to appConfig". Neither storeProvider nor appConfig says StyleCache. In the order-time injector, storeProvider is the name of a Provider<AppConfig>, so the same word means different types in neighbouring classes.

The fix is a plain rename, not a longer comment. Comments explaining a mismatch drift, and the mismatch itself is the hazard. I rename the provider to styleCacheProvider everywhere it appears in this injector: the field, both parameter lists, the null assert, the assignment and the get() call. I rename the target field to styleCache, and update the comment so it describes the new pairing. The other mismatches the comment mentions, such as cacheProvider filling presenter, stay as they are. I'm only sorting out the StyleCache naming here, so I don't widen the rename.

Renaming the field means DriverLocationDialog itself has to declare styleCache instead of appConfig, and every read of appConfig inside that class has to follow. The same goes for MapFragment. I still need to search for other references to appConfig on these two classes, in subclasses or tests, since any that remain will fail to compile. That is the useful property of the rename: stale uses show up at build time rather than at run time. The sibling injectors for the map, update-address and order-time screens get the same provider rename, so the name is the same throughout.

Parameter order doesn't change. The StyleCache provider stays in the same slot in both the constructor and create, so callers that pass providers positionally need no edits, and the types still line up. In the constructor and create, only Java parameter names change, and those are invisible to callers. The asserts keep their behaviour: they reject a null provider only when assertions are on, and otherwise a null shows up later at injectMembers time. I keep that behaviour and don't add an explicit check.

A test should build the injector with stub providers, call injectMembers on a DriverLocationDialog, and check that its styleCache field holds exactly the StyleCache instance the sixth provider returned. Each of the other fields should still come from its own provider, so a reordering mistake would be caught. With assertions enabled, it is also worth checking that passing a null StyleCache provider still trips the assert.